Opening a circle's detail screen fails to load its dynamic info. The request goes to a path with the id wrapped in literal braces, such as discover/circle/{7}, instead of discover/circle/7. The endpoint should receive the plain id so the circle details load.

In getDynamicInfo, the path is built by concatenating "discover/circle/" with "{", circleId and "}". The braces look like a placeholder copied from an API spec, something like discover/circle/{circleId}. But nothing here substitutes them: the id is pasted between literal braces. The resulting path probably doesn't match any server route, or the braces get URL-encoded. Either way the detail request fails.

The fix is to append circleId directly to the path and to update the comment above it so it describes the new form. I keep the separate put("circleId", circleId) as it is, since the server may still read that parameter. I don't switch to a templating or replace approach, because getRequestInfo is given a finished path string. I don't check for a null or empty circleId here either. That would produce "discover/circle/null" or a trailing "discover/circle/", but that isn't the defect being addressed. A test should confirm that circleId "7" gives the path discover/circle/7 with no braces, and that the circleId parameter is still present.